Pressing confirm in the manual NIHSS entry dialog with empty input or a score above 42 still erases the patient's saved NIHSS score and stores nothing in its place. A rejected entry should leave the previously recorded score intact, so valid data isn't silently lost.

In the renz1_gorenz click handler of NIHSSWindow, the first thing that runs is realmHelper.deleteNihss(Setting.getid()), inside a try that logs and swallows a NullPointerException when no record exists. Only after that does the handler check that the text is non-empty and that parseInt gives a value of at most 42. An empty or over-limit entry therefore wipes the old record without writing a new one. The fix is to move the delete inside the branch where the value is accepted, just before tv2.setText and initNihss. Delete-then-insert stays the replace mechanism, and it now runs only for a value that is about to be saved.

NIHSSWindow1, NIHSSWindow2 and NIHSSWindow3 have the same ordering and need the same move. Non-numeric text still makes parseInt throw, and negative values still pass the bound. Both are outside this fix. The test should enter 12, then 50, check that the "最多42" toast appears, and confirm the stored mark is still "12".